The username suggestion check in the profile editor still reaches Firestore through `editProfileActivity.firestore`. The edit-profile activity now exposes its Firestore handle under a different name, so this listener needs updating. Otherwise it won't compile against the activity, and suggested usernames can't be checked for availability.

In `ProfileDataListener`, when the user is offered alternative usernames, the code loops over `suggestions`. For each `s7` it calls `FirestoreQueries.queryFieldValue` against the "usernames" collection with a limit of 1. It attaches a `MultiActionSuccessListener` that fills `suggestionList` and updates the availability UI. The only problem is the first argument: it reads `editProfileActivity.firestore`, but the activity now names that field `db`. The fix is to pass `editProfileActivity.db` and leave the rest of the call alone.

I won't pull a fresh instance with `FirebaseFirestore.getInstance()`, as `VisitorsGate` does elsewhere. Reusing the activity's handle keeps this listener consistent with the other queries the activity makes. The replies still come back asynchronously and can finish in any order, so nothing about ordering changes. Other places that read `firestore` on the activity probably need the same rename, and I still need to check them. A test should confirm that each suggestion causes exactly one limited query through the activity's `db`.